In the members list's scroll-to-load-more handler, the local holding the adapter's item count is called lastVisiblePosition, and the comment calls it a position. That misleads anyone reading the paging logic. The variable and comment should say plainly that the value is the total item count.

In onScrolled, the handler stores linearLayoutManager.getItemCount() in a local named lastVisiblePosition. It compares that value with findLastVisibleItemPosition() + 5. If the count is at or below that sum and the adapter isn't loading, it passes the value to loadMore. The comment says "the position passed on" is echoed back to updateData, where only 0 means a first page. The value is actually the item count, so the name reads as if it were the result of findLastVisibleItemPosition(). That confuses the check. The same naming slip appears in the sibling dashboard fragments under different names.

I'll rename the local to totalItemCount and change the comment to say "count". The comparison, the isLoading guard and the argument to loadMore keep their current behaviour. This is purely a rename, so there is nothing new to test. The existing paging behaviour should stay the same, including 0 meaning a first page. The other fragments get the same rename so the pattern reads consistently.